CameraHairCategoryPanel's RxJava chains call operators by short names such as `f`, `a`, `d` and `Completable.b`. These names are unclear and do not match the public RxJava 2 API, so the panel is hard to read and probably does not build against the standard library. The same names appear in related panels and adapters. The chains should use the proper RxJava operators while keeping their behaviour: the busy session must always close, the SKU set upload must still flow into the post-upload step, and the palette requests must still run together. Without this, nobody can maintain or safely change the hair panel's upload and apply paths.

Two paths in the panel's apply logic observe on the main thread and pass `busySession::close` to an operator named `f`, then call `applyState` or `setColorsAndRefresh` on completion and `onUploadFailed` or `onApplyFailed` on error. The upload helper takes the SKU set items, calls `a` with a `Function<Collection, SingleSource>` that runs `uploadSkuSet`, then calls `d` to reach `onSkuSetUploaded`. `buildSkuSetObservable` calls `d` to turn the item collection into `buildProductRequests`. That method gathers `PanelDataCenter.applyPalette` completables into a list and hands them to `Completable.b`. None of these names is a public RxJava 2 operator. From the argument shapes I can still tell what each one has to do.

Closing a busy session is a cleanup step that has to run on success, on error and on disposal, because these subscriptions are registered through `addDisposable` and may be cut off when the panel goes away. That makes `doFinally` the right choice. `doOnComplete` or `doOnError` would each leave a case where the session stays open, and a chain that is disposed mid-flight would leave it open too. The step typed as `Function<Collection, SingleSource>` maps one Single into another, so it is `flatMap`. The two steps that end in a Completable, `onSkuSetUploaded` and `buildProductRequests`, are `flatMapCompletable`. For the request list I want `Completable.merge`. The palette applications look independent of one another, and merge runs them together, completes when all finish, and fails fast on the first error. `concat` would run them one after another and add latency for no clear reason. An empty list has to complete at once, and merge does that, so a SKU set with no palettes still reaches `applyState`.

The sibling classes use the same unclear names and need the same fix. CameraHairPanel uses `b`, `f`, `a`, `e()` on view holders, and `n()`/`p()` on the layout manager. MultiBrandBasePanel and the pattern adapters use `b`, `a` and `c`. Any other callers of these chains still need a look. I also need to check that `onSkuSetUploaded` and `buildProductRequests` really return `CompletableSource`, since `flatMapCompletable` requires it.

Tests should pin down three things. The busy session closes whether the chain completes, errors or is disposed. `applyState` or `setColorsAndRefresh` runs only after every request has completed. An empty request list still completes and triggers the success callback, and a single failing palette request routes to `onUploadFailed`.